The callback class that feeds the rx chains in the event screen reaches its work through static forwarders on EventView, which take the view as an extra first argument (for example `EventView.showStatusConfirm(view, s)`). That indirection makes the dispatch hard to read and to follow. The callback should simply call the view's own methods, like `view.showStatusConfirm(s)`, with every step behaving exactly as it does now. Separately, the check for whether a date range overlaps a given day should be callable from code outside the event package, such as the calendar slide.

EventView builds its behaviour from many small helpers that run as steps in rx chains. Among them are loadEventIntoParcel, checkNetworkForDelete, confirmDelete, deleteEvent, showStatusConfirm, updateEventStatus, loadEventForUser, buildEventCard, updateList, saveFileMessage and onStatusSaved. There are also small static predicates and style functions. EventViewCallback implements the rx consumer and condition interfaces and switches on a `branch` number to decide which helper to run. All of these helpers are private today, so the callback cannot call them directly. Instead it goes through static calls of the form `EventView.x(view, arg)`, which adds an extra layer to every branch.

I want the callback to call `view.updateEventStatus((PopUp.ClickType) o)` and the other methods directly. To allow that, each helper the callback uses has to be visible to it. I will drop `private` from these methods so they become package-private. I am not making them public. The callback probably sits in the same package as EventView, and package-private access is enough for it without exposing rx plumbing such as confirmDelete or deleteEvent to the whole app. I will widen the static helpers the same way: the predicates (isOkClick, isOkOrChecked, isMessagesUpdated, isEventsUpdated), the parcel builders (createDeleteParcel, createStatusParcel, createGoParcel, attachUserToParcel), and the style and no-op functions. That keeps the visibility rule in the class uniform. openEditOrWarn stays private, because nothing outside the class needs it.

isDateInRange is the exception and becomes public. According to its comment and code, it reports true when the range starts inside the day from e to d, ends inside it, or covers all of it, with equality counting for the covering case. The calendar slide in the slides package probably wants this same overlap rule. That code lives in a different package from the event classes, so package-private access would not reach it. Making only this one pure static function public keeps the calendar and the event screen agreeing on what "on this day" means, without copying the logic.

The edge cases matter because no method bodies change, only their visibility. Whatever order, return values and side effects a step has today must be exactly the same after the call site changes. In particular, isNetworkOkClick shows the offline alert for any click, cancel included, and must keep doing so. loadEventIntoParcel must keep substituting an empty Event when the event is missing. sendStatusMessage must still end the chain when there is no partner or event. I also need to check whether the old static two-argument forwarders still exist anywhere. If they do, they should go, so no caller keeps using the indirect path and no overload ends up with a confusing name.

Other parts of the project need attention too. EventViewCallback has to be rewritten branch by branch in both apply and accept, and every cast has to stay the same: Byte for branch 2, PopUp.ClickType for branch 3, User for branch 6, and so on. The default branches need the same care. Any other code that called the static forwarders has to move to instance calls. The new calendar slide can then call `EventView.isDateInRange` directly.

Tests should pin down two things. First, each callback branch reaches the matching EventView method with the argument passed through unchanged: branch 15 runs checkNetworkForDelete, branch 17 runs deleteEvent, branch 11 runs updateList, and the default apply branch runs loadEventIntoParcel. Second, isDateInRange returns true for a range that starts inside the day, one that ends inside it, and one that spans it with start equal to e and end equal to d. It returns false for a range lying entirely before or after the day.